The archive snackbar data in the chat list state is held in a project-local pair type instead of the standard `kotlin.Pair`. Code that reads `archiveSnack` has to deal with that odd type. Archiving a chat should store its id and title in a plain `kotlin.Pair` that the rest of the UI code can use directly.

When a chat is archived, `ChatArchiveAction` loops on `compareAndSet`. Each pass adds the chat id to `archivedIds` and builds a new `Pair2(str, title)` for the snackbar through `ChatListUiState.copy` with mask 991. `ChatListUiState`'s field, constructor and `copy$default` are switching `archiveSnack` to `kotlin.Pair`, and so are `StateSetterCallback` and `ViewPointerLambda`. Once they do, this call site would hand a `Pair2` where a `Pair` is expected and stop compiling. So I import `kotlin.Pair` and construct that instead, with the same id and title order.

I leave the mask and everything around the swap alone. That includes saving `archivedIds` to prefs after the swap and cancelling the previous sync job. The mask leaves the 1024 bit clear, so the snack is still replaced. Other readers of `archiveSnack`, such as wherever the snackbar is shown, still need a check for leftover `Pair2` casts.

A test should check three things after archiving a chat:
- `archiveSnack` equals `Pair(id, title)`.
- `hashCode` still handles a null snack.
- The stored `anima_archived_chats` set contains the id.